Several methods assign a value to a local variable only to return or pass it on the very next line. Examples are the equals method of OIDMapEntry, record reading in the database handler, and single-value handling in GenericListUtils. Static analysis flags these, and they add noise. Make them direct without changing behaviour.

In OIDMapEntry.equals, both return paths compute a boolean into a local named out and then return it. One compares the getAttribute() results of two OIDAttributeMap instances with ==, and the other compares name with equals. The local adds nothing. I can return each expression directly and keep the operands and operators exactly as they are. That means == stays for the attribute case and mapEntry.name.equals(this.name) stays for the name case, so equality semantics, including any null-name behaviour, are unchanged.

The same pattern turns up elsewhere and gets the same treatment. The database handler builds a Record into a temporary before returning it. GenericListUtils casts valueList.get(0) into a temporary before calling setBoolean, setDouble, setInteger, setLong or setString, and that cast can move inline. This is purely mechanical, so existing equality and round-trip tests should keep passing. A test that compares entries by attribute and by name would pin down equals.